The adapters and repositories still build their disposable containers from several in-house DisposableBag classes spread across packages such as rx, disposables, disposal and reactive. The codebase should use one standard RxJava 3 disposable container everywhere, so lifecycle handling is uniform and the ad-hoc types can be retired.

Right now ContractTypeClickAdapter's constructor does `new DisposableBag()` from the `rx` package. The result is never stored, so the object is created and dropped right away. Nothing is subscribed through it here. This class matters only because it imports and references that type. Other classes use DisposableBag types from differently named packages. Some take one as a constructor parameter and ignore it, and PrayerTimesViewModel keeps one as a field. That mix is what I want to get rid of. I'm switching to io.reactivex.rxjava3.disposables.CompositeDisposable, the standard container, rather than merging the custom bags into one.

In this file I replace the import and construct a CompositeDisposable instead. I leave the discarded-instance pattern as it is, since this step is a type swap. The SharedPreferences lookup and its null check stay the same. The same edit is needed in ContractTypeAdapter, AuthorityAdapter, PropertiesAdapter, the repository constructors and the view models. Any DI module that provides the old bag probably also needs to supply a CompositeDisposable. A compile check should confirm no references to the old bags remain. A simple test can construct the adapter with a context and handler and confirm nothing throws.